The map location label class still draws its text and pointer through the old font holder (Fonts.defaultFont) and the old colour table (Theme.colors). The rest of the GUI, including the route popup, is moving to fonts exposed on Screen and colours read from Theme.activePalette. Until this class follows, labels and arrows on the map can use a different font than the screens around them and ignore a palette switch. The label and its pointer should pick up the same body font and active palette as everything else, so the map stays visually consistent.

Today both drawArrow and drawLabel take their FontHelper from Fonts.defaultFont and use it for the text width and line height. Those two numbers decide the box size, where the box sits and where drawPlainText puts the text. drawLabel then sets colours from Theme.colors, indexes 192, 193 and 194: 193 fills the box and the pointer triangle, 194 draws the outline and the pointer edges, and 192 draws the text. Other GUI code, such as the route popup, now reads Screen.bodyFont, Screen.titleFont and Screen.labelFont, and the vector map already reads Theme.activePalette. That leaves this class tied to the old holders.

The fix is narrow. I import Screen instead of Fonts, take Screen.bodyFont in both methods, and read the same three indexes from Theme.activePalette. I keep the indexes unchanged, assuming the active palette keeps the old slot layout. The geometry stays as it is, including the 4 px pointer and the width and origin rules the two methods share, so arrow and label still line up. Both methods must use the same font, because drawArrow's doc comment promises they use the same width, origin and alignment rules. Changing only one would break that. I could keep a local alias to the old holder, but that only defers the move and keeps two sources of truth.

The rest of the project still needs a look for remaining uses of Fonts.defaultFont and Theme.colors, since this file is one of several. A test should render a label and an arrow for the same text and check that their boxes match. It should also confirm that after a palette switch the fill, border and text colours come from the active palette's 193, 194 and 192 entries.